When an ad's timeout is marked as milliseconds, the provider still reads the number as seconds. So a 500 ms close delay turns into 500 seconds, and the close button effectively never appears. A millisecond timeout should be taken as milliseconds, so the close button shows after the intended delay.

Inside RetryDelayProvider, the branch where timeoutDuration is positive and timeoutMs is set builds a Milliseconds value from timeoutDuration converted with DurationUnit.SECONDS. That branch does the same arithmetic as the Seconds branch and only wraps the result in a different type. The comment above it even records this: both branches convert as seconds. The flag therefore has no effect on the magnitude, and every millisecond value is inflated a thousandfold. The fix is to convert with DurationUnit.MILLISECONDS in that branch, and to reword the comment so it says timeoutMs reads the value as milliseconds. Non-positive durations should still fall through to NullTimeout, and the seconds branch stays as it is.

Callers that rely on the old inflated behaviour probably need a look. The promo provider test should then pin down the visible effect. With a 500 ms close delay, the close container should be INVISIBLE at first and turn VISIBLE only after the main looper is idled for 500 ms.